On the landscape contract K-line screen, switching the chart period quickly (for example from 1H to another period and back) can leave the chart showing candles from the wrong period, or mixed history. A slow response from the previous period can still arrive and be drawn after the switch. A failed older request can also move the current paging position back. When a request fails, the chart's loading indicator can stay stuck. The chart should show only data for the currently selected period, and the loading state should always end.

Right now, switching period sets loadStartPos to 1 and calls loadKData. That function launches a flow in lifecycleScope on the main dispatcher and collects it. Nothing ties a response to the period switch that started it. In collect, the branch reads the current loadStartPos instead of the page that was requested. So a late history response from the old period can land in the page-1 reset branch, or a late page-1 response can be treated as prepended history. The catch operator also decrements loadStartPos whenever it is above 1, even if a newer switch has already reset it. It swallows the exception too, so the outer error handler with the toast never runs. In that handler, nothing tells chartLayout that loading is done.

The fix is a generation counter that I increment on every period switch. Each loadKData call captures the counter and loadStartPos at launch. Collect ignores emissions whose generation no longer matches, and it branches on the captured startPos. The catch rolls back only when the generation still matches, then rethrows so the existing error path runs. That path calls chartLayout.loadComplete with candleLoadingBar, but only for the current generation, so a stale failure can't disturb a newer load. Cancelling the previous Job would also work. But there's no stored job, and I'd need to track one per history page too. Comparing a counter is smaller and also covers the rollback race.

Edge cases: paging history within the same period keeps the same generation, so those results still apply normally. A failed page 1 is still never rolled back. A stale success is dropped silently. That's fine because the newer request owns the loading state. A test should switch periods while a delayed response from the previous period is still pending. It should assert that the chart contains only the new period's entries and that loadStartPos isn't decremented by the stale failure. It should also check that a failure in the current generation ends the loading bar.